The binding classes look up their child views through our own helper, `viewutil.ViewFinder`. That helper is inconsistent across files: some bindings call `findViewById`, others `findView` or `findChildViewById`. The card-item binding with the cardItem layout is one of the files that still depends on it. Every view binding should resolve child views the same way, through the standard lookup that ships with the view binding library. That gives one uniform path across all bindings, and the helper no longer has to exist for bindings to work. The nested required-view checks in the card-item binding, and the order in which they run, must behave exactly as they do now.

In the card binding's bind path, each required child is looked up with `ViewFinder.findViewById(rootView, id)`, cast to its concrete type, and checked for null in a deeply nested chain. The order is leftIcon, rightIcon, infoRow, primaryText, secondaryText, tertiaryText, quaternaryText, and then quinaryText, which is looked up under `ResourceIds.textField`. When every lookup succeeds, a `CardItemBinding3` is built with the card passed twice and the eight views. Before each lookup the local `id` is updated, so whatever error path follows the chain can name the first missing view.

The project-wide goal is to stop routing bindings through `viewutil.ViewFinder`. Other bindings are moving from its differently named methods (`findView`, `findChildViewById`) to `androidx.viewbinding.ViewBindings.findChildViewById`. This file uses the `findViewById` variant. I swap the import for `androidx.viewbinding.ViewBindings` and replace each of the eight calls with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. The library method is generic, so the casts aren't strictly needed, but keeping them leaves the code shape unchanged and the edit minimal. I am not restructuring the nesting into a labelled block like some sibling bindings use. That would be a separate, riskier change to the control flow.

The semantics need care. I assume `ViewBindings.findChildViewById` searches descendants of the root view, not only direct children, and returns null when nothing matches. I still need to check that `ViewFinder.findViewById` behaved the same way, because a narrower or wider search would change which layouts bind. Another edge case is the fifth text view, which is still looked up under `ResourceIds.textField`. The comment about that stays accurate, and I leave the id alone. The import of `ResourceIdsPrimary` is untouched. The build also needs the view binding library as a dependency, which the other files already require.

A test should inflate the cardItem layout and assert that all eight fields are non-null and that both card references are the same root. A second test should remove one child id, for example infoRow, and check that binding fails naming that id, just as it does today.